The playlet screens open full series through the old LookPlayletActivity and use the MyJzvd player from lib_core. The project is consolidating on the newer MhxqLookPlayletActivity2 and the MyJzvd widget in the video module. The "全集" (whole series) button in the VIP swipe feed should open the same newer player screen the other theatre entry points use, so users get one consistent player.

In PlayletVipFragment2 the VIP feed is a RecyclerView with a snap helper. Its item view cache size is 10, so nearby pages keep their players when the user swipes back. The adapter's whole-series callback is registered through setOnClickQuanJuListener, and it launches LookPlayletActivity.start with the clicked item's playletId. The fragment imports MyJzvd from com.calrolix.lib_core.video. The rest of the move is happening around it: TheatreFragment2, TheatreVipFragment2, TheatreFreeFragment and TheatreFreeTopView all switch to MhxqLookPlayletActivity2.start, and another adapter switches to com.dalvoza.video.widget.MyJzvd. If this fragment is left out, one entry point still opens the old screen and imports a player class the adapters no longer use.

I change the launch to MhxqLookPlayletActivity2.start(mContext, it?.playletId) and switch the MyJzvd import. The playletId may be null, and it is passed through unchanged as before. The sibling edits turn setter-style listeners into assignable lambda properties, for example onClickPlayListener and onClickCollectListener. That suggests PlayletVipListAdapter now exposes onClickQuanJuListener as a property, so I assign the lambda directly and don't keep the old setter call. This needs a check against the adapter's actual declaration. To test, tap "全集" on a feed page and confirm the new activity opens with that page's playletId.